ChangePassword, like many of the trade activities, is full of bare numbers. Layouts and string titles are referenced by raw resource IDs such as 2130903049 and 2131165237, and handler messages by small integers such as 5. The code is hard to read and review. It can also break silently, because the generated resource IDs may shift when resources are added or changed. The same behaviour should be expressed through symbolic resource references and named message codes.

Right now ChangePassword passes 2130903049 to super.onCreate as its layout. Its error alerts get title 2131165237, and the success alert gets 2131165355. After issuing command 36 it sends message 5 to basicHandler. These literals are opaque. The layout ID and title IDs are aapt-generated values that can change whenever a resource is added, and a stale literal would then point at the wrong layout or string with no compile error.

I want to replace the resource literals with R.layout.changepwd, R.string.error and R.string.server_feedback. The error mapping follows how CashToRepay uses 2131165237. The handler code 5 becomes the SHOW_PROGRESS constant that BasicActivity probably already defines alongside FILL_CONTENT. I'll still confirm that those names exist and equal the old values, so that behaviour stays identical. I'm not redefining constants locally; a shared name keeps every activity in agreement. The same sweep covers the other activities: FILL_CONTENT for 6, REDIRECT for request code 3, RESULT_CANCELED and RESULT_FIRST_USER for results 0 and 1, and TradeLogin's dialog and request IDs.

Nothing functional should change. The one risk is mismatched mapping, for example a resource name whose generated value isn't the literal it replaces. I'll check R against each literal before committing. A test would open ChangePassword, check that the change-password layout inflates, and check that the progress indicator shows on submit. It would also drive the error and success paths and assert that the dialog titles read the "error" and "server feedback" strings.